The document view screen still builds the fingerprint/ES-password screen intent through the old `SetFingerprintEsPasswordActivity.Companion.newIntent` accessor. That accessor has been replaced across the codebase, so opening a document for signing must use the current intent-building entry point to keep compiling and launching correctly.

In `openDocument`, the activity checks the `signKeyParam` and launches `fingerprintLauncher` with an intent from `SetFingerprintEsPasswordActivity.Companion.newIntent(FragmentArgs.contextOf(this), signKeyParam)`. Completion is handled in `onFingerprintResult`. The password activity's intent-building API has moved to a `companion` accessor with a `createIntent` method. Other screens, such as the credit tranche and credit repayment activities, are switching to `SetFingerprintEsPasswordActivity.companion.createIntent` with the same arguments. That makes the old call here stale.

I only swap the accessor and method name. The arguments stay the same, and so do the launcher and the result path through `onFingerprintResult`. I won't add a local helper or a different wrapper, because matching the form the other activities use keeps every caller consistent. Any remaining `Companion.newIntent` callers of this activity elsewhere still need a look. A test should confirm that `openDocument` launches the password screen carrying the given `signKeyParam`.